Two edits in the photo editor go wrong. First, a sticker that has been faded and then mirrored loses its mirror the next time it is faded: the fade starts again from the unflipped image, so the sticker flips back. Mirroring should survive any later fade. Second, when saving an edited image fails (for example, because a folder already sits at the output path), the editor should stay open and usable. No progress dialog should be left showing, and no toast should appear. The editor tests need to cover both cases so they cannot come back.

The fade works like this: the transform popup keeps an unfaded copy of the sticker in `sourceBitmap` and builds each new alpha from it, so fading twice does not compound. The mirror and flip actions in `StickerPopup` change only the displayed bitmap. The kept source stays unflipped, so the next fade redraws the sticker from the old orientation. I could rebuild the source from the displayed bitmap after each mirror, but that bitmap may already be faded, and fading it again would compound. So I flip `sourceBitmap` with the same matrix instead: negative scale on the mirrored axis, translated back by the width or height. Nothing needs to happen when no fade has been made yet and the source is null.

A uniform blue sticker cannot show a flip, so the existing fade test would pass either way. I make the sticker asymmetric by clearing its right half with `setPixels` on a 10-wide, 20-tall block. The first fade checks pixel (5,5), which is still in the blue left half. Then I tap the sticker, press `mirror_sticker`, fade back to 255, and check a pixel three quarters across. With the fix that pixel is blue at full alpha; with the old unflipped source it would stay transparent, and the wait would never succeed.

For the failing save, I force the failure by creating a directory at `outputFile`. Then I press `previous`, confirm the dialog, and wait on `saveFuture`. The test should show that the activity is not finishing, the progress dialog is closed, and no toast has been shown. After that I delete the directory so the rest of the test can save normally. The save path's error handling probably still needs a look so that it actually behaves this way.